The chat message list adapter does not hold together as a source file. It builds its row holder and its avatar tap handler from dollar-named types that the file never declares, so it cannot compile cleanly. It also does not line up with the view injector, which expects the holder as a type nested inside the adapter. The sibling adapters have the same problem. I want the adapter to own its row holder and avatar click handling. Tapping a sender's avatar in a chat should still open that sender's user info screen, and the row views should still be bound by injection.

Right now getView in ChatListAdapter declares its holder as ChatListAdapter$ViewHolder, constructs one with the adapter and the inflated view, stores it in the view's tag and casts it back out on reuse. It attaches the avatar click handler as a new ChatListAdapter$OnAvatarClickListener carrying chatModel.from_user. Neither dollar-named type is declared in this file, and it is unclear where they are supposed to come from. The injector for this holder is being changed to bound its target on ChatListAdapter.ViewHolder, so the holder has to exist under that name. Dollar-named references in source also read badly.

The fix I prefer is to declare both as static nested classes of the adapter and refer to them by their simple names. The alternative would be separate top-level classes kept under the dollar names. That gives nothing extra, and it does not match the nested type the injector now expects. The holder is public and static. It keeps a final reference to the adapter, has fields avatar (a CircleImageView), nickname and content (TextViews), and calls ButterKnife.inject(this, view) in its constructor, so the injector fills the fields by id. The listener is package-private and static. It keeps the adapter and the user id, and its onClick builds an Intent for UserInfoSettingActivity with the id under the extra key "user_id".

One edge case matters in the listener. It starts the activity through ORunApplication.getInstance() rather than an activity context. Android refuses that unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I set that flag. Using the parent view's context would avoid the flag, but I'll keep the application context and be explicit about the requirement. Each bind still creates a fresh listener, so a recycled row never keeps the previous message's sender id. The view-type choice between item_chat_from-style and item_chat_to layouts still happens only for new views, and the recycling path keeps reading the holder from the tag.

The imports follow from this: Intent, TextView, ButterKnife, CircleImageView and the activity class. ChatAvatarListAdapter, RecordListAdapter and ChatAvatarListAdapterNew use the same pattern. They need their own nested ViewHolder, and the avatar ones need a nested OnAvatarClickListener interface. ChatAvatarListAdapterNew's generic bound and override signatures move to the nested holder. Each generated injector's type bound must name the nested class. I still need to check any other callers that reference the dollar-named types.

A test should pin down three things. Tapping the avatar on a row starts UserInfoSettingActivity with "user_id" equal to that row's from_user and with the new-task flag set. After binding, a recycled row reuses the same holder from its tag and shows the new message's sender, not the old one. The injected avatar, nickname and content fields are non-null for both layouts.